Turning off bold, italic, strikethrough or underline on a text sticker goes through methods named applyBold, applyItalic, applyUnderline and applyStrikethroughLine. Those names say the opposite of what the methods do, and two of them name the wrong decoration. Turning vertical mode off also leaves the text stuck at two ems wide. The method names should match their behaviour, and leaving vertical mode should let the text widen again.

In CtTextView, each "apply" wrapper actually removes a style on editText. applyBold calls removeBoldStyle and applyItalic calls removeItalicStyle. applyUnderline calls removeStrikethroughLine, and applyStrikethroughLine calls removeUnderlines. Callers in the drawing activity use them in the "off" branch of each toggle, so the behaviour is right and only the names mislead. I'll rename each wrapper after the editText method it forwards to: removeBoldStyle, removeItalicStyle, removeStrikethroughLine and removeUnderlines. Then I'll update the four call sites in the activity. I also need to check that nothing else calls the old names.

setVertical turns vertical mode on by setting ems to 2, which caps the maximum width as well. Turning it off only restores the minimum width through defaultMinWidth, so the 2-em cap stays and the text remains a narrow column. Setting the maximum width to Integer.MAX_VALUE when leaving vertical mode lifts that cap. A test should toggle vertical on and then off, and check that long text widens past two ems while the minimum width still equals defaultMinWidth.